The letter reveal game has several small bugs. The last asset in the list is never chosen as the current object. The confetti burst stays on screen far too long because its time-to-live is a huge number. A repeating timer is never stopped. The MediaPlayer created only to read the rhyme's duration is never freed. Each bug should be fixed so the game behaves correctly and stops leaking resources.

The random pick computes an index as `(int)(Math.random() * (assets.length() - 1) - 0)`. Because `Math.random()` is below 1 and the cast truncates, the index never reaches `assets.length() - 1`, so the last asset can never appear. That happens in both branches, the one where the object isn't found and the default one. Multiplying by `assets.length()` covers every index from 0 to length−1. The trailing `- 0` does nothing, so I'm dropping it.

The `ParticleSystem` time-to-live is `2131364963L`. That is an unclear value, and as milliseconds it would keep confetti alive for weeks, so I'm using 2000L, which matches the other 2000 ms delays nearby. In the scheduled `TimerTask`, calling `timer.cancel()` at the start of `run()` makes the task fire once and stops the timer thread. Whether it was scheduled with a period still needs a check, but canceling after the first run is what's intended either way. The `MediaPlayer` created only to call `getDuration()` is never played, so I release it right after reading the duration. `MediaPlayer.create` can return null for a missing resource; the surrounding catch already swallows that. A test should check that the index distribution over many draws reaches the final asset and never goes out of range.